The helper in TirUtils that builds a static call to Spring's ReflectionTestUtils.setField still picks the overload by a list of Bound parameter types. Other code is moving off the Bound-based helpers toward descriptor-based ones, and this lookup should go the same way. The generated setField(Object, String, Object) call and its flags must stay exactly the same.

Right now TirUtils asks provider.resolveMethod for setField on org.springframework.test.util.ReflectionTestUtils. It passes Arrays.asList(Bound.OBJECT, Bound.STRING, Bound.OBJECT) plus an empty list, and the result feeds ArgumentFlags.fromTypeToken. I want to give resolveMethod the JVM method descriptor "(Ljava/lang/Object;Ljava/lang/String;Ljava/lang/Object;)V" instead, and keep Collections.emptyList() as the last argument. A descriptor fixes the exact overload, return type included, so it cannot match the wrong one. It also lets me drop the Bound and Arrays imports from this file. I need to confirm that resolveMethod has an overload that takes a descriptor string; I believe it does, because the same move off Bound is happening in TestTirBuilder's field lookup.

The descriptor must match the real setField(Object, String, Object) with a void return. A typo would break resolution when the test runs, not when it compiles. A test should generate a setField call and check that it still resolves to the three-argument static overload. The invokeStatic step with target, fieldLabel and fieldValue should come out the same as before.